Kotlin code across the app hides and shows views by passing them to the Java-style static helper `ViewUtils2`. In Kotlin this reads awkwardly and differs from how Kotlin views are usually handled. The test-code dialog's click handler should hide and show its error label with Kotlin-style calls on the view itself. What the user sees must not change.

Today the click handler calls `ViewUtils2.setGone` on the `tvError` view of the `InputFieldBinding` when the entered code matches. It then calls `ViewUtils2.show` on the same view after that block. I am changing only how these calls are written. Both become receiver-style calls on `tvError`, `setGone()` and `show()`, imported from `app.support`, and the `ViewUtils2` import goes away. The branching, the call order and the `f.n()` calls stay exactly as they are. The helper surface is being reworked as Kotlin extensions across the project, so other Kotlin files move the same way. Java callers such as the animation and text-watcher listeners move from `ViewUtils` to a static `ViewUtils2`. That means the class has to stay available from `app.support` for them.

I need to check that the `app.support` extensions have a `View` receiver and set the same visibility values the old static methods did. If they don't, this refactor quietly changes behaviour. A test should pin down `tvError` visibility for a matching and a non-matching code, and show that both match what the handler produced before. It should also confirm that the delayed premium dialog action is still scheduled when a helper is present.